After a player opens a game and comes back to the home screen, the home's local pops, such as the welfare center dialog, do not appear. They should run once on the first home resume after a game is opened, and not again on later resumes. The game's open, next and float tips should also stop doing nothing.

EmbedGameManager has two entry points, openGame and launchGame. Both set the current game, bump runningCount and notify or request the container. Neither sets showLocalPop. The home probably checks shouldShowLocalPop on resume to decide whether to run its pops, so returning from a game never triggers them. I'll set showLocalPop to true in both entry points. Putting it in the manager, not in each caller, covers both paths. The home's resume handling still needs a look to confirm it clears the flag once it acts, because the pops must run only once. In AppAdProvider, showOpenGameTip, showNextTip and showFloatTip are empty bodies. I'll delegate them to showTipsDialog, showRewardDialog and showExitDialog so a game's tips do what the container's do.

The home test builds and sets up HomeActivity, then calls openGame, then drives pause and resume. It awaits a WelfareCenterDialog popup and asserts that shouldShowLocalPop is false afterwards, which shows a later resume runs none. A separate test covers showNextTip on OasasHomeActivity and checks that it starts WzWebViewActivity.